The Parceler wrapper classes in the size-adviser and best-friends packages import org.parceler types under meaningless aliases, IdentityCollection as a_2, InjectionUtil as b_2 and ParcelWrapper as c_2. As a result, signatures read like `cache: a_2`, supertypes appear as `c_2<SizeAdviser>`, and even KDoc and comments talk about "a new a_2". Anyone maintaining the read/write ordering contract has to decode the aliases before following the logic. These files should refer to the library types by their real names everywhere, in code and in comments, with no change to what gets written to or read from the parcel.

Right now `SizeAdviser$$Parcelable` aliases IdentityCollection to a_2 and ParcelWrapper to c_2. It implements c_2<SizeAdviser>, builds a fresh a_2() in both writeToParcel and createFromParcel, and takes `cache: a_2` in its static read and write. The sibling wrappers, `SizeAdviserCategory$$Parcelable`, `LevelItem$$Parcelable` and `ThresholdsItem$$Parcelable`, follow the same pattern. The LevelItem and ThresholdsItem wrappers also alias InjectionUtil as b_2 for their getField/setField calls. Nothing is functionally wrong. The problem is readability. These classes depend on exact field order and on the identity-cache protocol, in which a repeated object is written as its id alone. Short opaque names obscure exactly the parts a reviewer needs to check.

I'll drop the `as` clauses and import the real names directly. Nothing in these files appears to declare anything else called IdentityCollection, InjectionUtil or ParcelWrapper. The other option would be to keep the aliases and only explain them in comments. That adds text instead of removing confusion, so the plain imports are better. Comments that mention "a_2" need to be rewritten too, otherwise they point at a name that no longer exists.

The work is a rename at each usage site:
- the supertype in the class header
- the constructor call in writeToParcel and createFromParcel
- the `cache` parameter type of read and write
- each InjectionUtil.getField/setField call in the LevelItem and ThresholdsItem wrappers

The @JvmStatic/@JvmField annotations, the CREATOR object and the order of readInt/readString calls must stay exactly as they are. A slip in ordering here would silently swap values, as the existing comments warn. Some not-yet-updated file may still use the old aliases, for example another best-friends wrapper. Aliases are file-local, so any such file keeps compiling, but I should search the project for a_2, b_2 and c_2 to make the cleanup complete.

Behaviour should not change, so a test should pin down the round trip. Write a SizeAdviser whose categories include a repeated instance to a Parcel, reset the data position, read it back through CREATOR, and assert the result is equal and that the shared category comes back as one identical instance. Do the same for LevelItem and ThresholdsItem with distinct values in every field, so any accidental reordering of the reflective field writes shows up.